The static screen fields on GameCanvas2 have names that do not match what they hold. `gameState` is the GameScreen, `spriteSheet` is the level-select scene, `infoScreen` is the retry dialog, and `input` is the SMS unlock screen. Tests and game code that switch screens are hard to read and easy to get wrong. Each field should be named after the screen it is, and every place that checks or shows a screen should read that way.

GameCanvas2 keeps one public static field per scene and compares `screen` against those fields to find the current one. Today `spriteSheet` holds a LevelSelectScene, `infoScreen` holds a RetryDialog, `input` holds an InputHandler that serves as the paid-SMS unlock screen, and `gameState` holds the GameScreen. I am renaming them to `levelSelect`, `retryDialog`, `unlockScreen` and `gameScreen`. These names say what the screen is, which fits `menuScreen`, `helpScreen` and `soundScreen`. I am doing a straight rename and not changing behaviour. The types stay the same, so the only risk is a reference I miss, and the compiler catches those. While I am in GameCanvas2 I am also renaming `start2` to `start`, and its callers need updating too.

Every reference has to move together: MainMenu's `show()` calls, the PlayTest, LevelSelectTest, MenuTest and SmsUnlockTest assertions and waits, and probably other scenes that call `show()` on these fields. I will still need to check those. In PlayTest, the lost-last-life case now waits for `retryDialog`, then expects `gameScreen` after LEFT_SOFT and `menuScreen` after RIGHT_SOFT. Level twenty-seven ends on `levelSelect`. The tests pin down the existing screen transitions under the new names. The only assertion that matters is that they still pass unchanged in substance. I am also tidying MainMenu's loop variable `ay` to `i`.